When a web check runs past its time budget, the blocking fetch ties up an IO thread and can only be stopped by interrupting it. The status and stage a cut-off call reports come from two writers and can disagree. Cancelling a check should cancel the HTTP call itself, and the partial report should be consistent.

Today ProbeHelper.fetch wraps a blocking execute() in runInterruptible on Dispatchers.IO. It checks for status 200, rejects HTML, reads up to 8192 bytes and matches the robots patterns. Stopping a check relies on interrupting that thread. Meanwhile ProbeEventListener sets statusCode and moves stage to RESPONSE_BODY in responseHeadersEnd, and to COMPLETE in responseBodyEnd. But ResponseFetcher already writes bytesRead and calls setStage, because it follows the body itself. With two writers, responseBodyEnd can mark COMPLETE when the body was judged unexpected, or when it was cut at the byte cap.

I am moving the fetch to enqueue inside suspendCancellableCoroutine, with invokeOnCancellation calling call.cancel(), so a timed-out check cancels the call rather than interrupting a thread. ResponseFetcher becomes the only place that records the status, bytes and stage. That is why I am dropping both event overrides from the listener and rewording its doc. statusCode probably still needs to be writable by ResponseFetcher, which I will confirm. Tests should pin down two things: a cancelled coroutine cancels the call, and a call cut off after headers still reports its status code and stage. They should also cover the non-200, HTML, empty-body and accepted-robots paths.